On the fixed-asset receive screen, pressing "添加" twice quickly for the same asset code, before the first lookup has come back, adds that asset to the list twice. The list and its count should show such an asset only once.

Right now the add handler checks for duplicates only against adapter.data. After that check it starts a coroutine that calls repository.getAssetByCode and appends the asset once the lookup succeeds. If a second tap comes while the first lookup is still running, the asset is not in the adapter yet, so the check passes. Both lookups then append the asset. The root cause is that a code does not count as taken until its lookup finishes.

I'll keep a set of codes whose lookups are still running and add it to the duplicate check, so an in-flight code gets the same "该资产已添加" toast. The code goes into the set before the launch. It comes out in invokeOnCompletion rather than inside onSuccess, so a failed lookup, a null result or a cancellation also frees the code and the user can try again. On success the code is already in the adapter by the time it leaves the set, so there is no gap where a third tap could get through.

The test should type a code, click tv_asset_add twice before settling, and check that the count text reads "已添加1件资产".